AcademyTrialActivity no longer builds against the current APIs it depends on. The safety-info header now exposes its interaction as a property and names its callback differently. The parsed postback params no longer match what DeepLinkRouter.toNonNullHashMap accepts. BookingsGenericFragment.newInstance has renamed parameters. Sibling screens have already been brought in line with the same kind of API changes. This activity needs the same treatment so the module compiles again, with no change in behaviour: the header action still goes back, and the centers page still opens with the route params.

Today the activity registers itself on ZSafetyInfoHeader through a setter call in two places: after showPage and in showBookingHeader. It overrides onBackClick, which simply calls onBackPressed. The header interaction API has probably moved to a Kotlin property named safetyHeaderInteraction, with the callback now called onSafetyInfoAction. SafetyInfoFragment already assigns the property the same way. So I rename the override, keep its body as onBackPressed, and switch both registration sites to property assignment. The ordering comment about showPage setting currentFragment stays valid, because the registration still follows showPage.

The postback handler parses data.postBackParams, falling back to an empty string when it is null, through JsonParser.parseMap and passes the result to DeepLinkRouter.toNonNullHashMap. The parser's return type probably no longer lines up with the Map<String, Any?> the router expects. Changing the parser or the router would ripple into every other caller, so I cast at this call site with a local UNCHECKED_CAST suppression. Other call sites handle the same mismatch in the same way. The cast is unchecked, so a map with unexpected key types would only fail later, when it is read.

For the centers page, BookingsGenericFragment.newInstance now takes type and isTrial instead of bookingPageType and isEligibleForBackPress. I pass CENTER_PAGE, true and routeParams as before. I still need to check that isTrial carries the meaning the old flag had for back-press handling, since only the name tells me it does.

A test should confirm three things. Triggering the header action finishes or pops the activity as before. A postback with a pageType and JSON params routes to that page with the parsed map. The "centers" page builds the fragment with CENTER_PAGE and the current routeParams.